The activities and the adapter still cast every findViewById result to its view type, for example Toolbar, RecyclerView and ImageView. With the current generic findViewById these casts are redundant. Lint and the IDE flag them as noise, and they clutter otherwise simple setup code. The goal is cleaner view lookups that behave exactly as before.

In MainActivity's onCreate, mToolbar and mRecyclerView are assigned from findViewById with explicit (Toolbar) and (RecyclerView) casts. On the API level and support library this project probably builds against, findViewById is declared generic, returning T extends View. The compiler can infer the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, because the same checked cast still happens when the result is assigned. A wrong view type would still fail with a ClassCastException, just from the cast the compiler inserts at the assignment. The surrounding calls, setSupportActionBar(mToolbar) and setLayoutManager, keep working because the field types are unchanged.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers ImageProfile's imageView1, toolbar and the footer LinearLayout, plus the ViewHolder lookup through v.findViewById in RecyclerAdapter. Passing the result straight into a method with an overloaded or generic parameter could make inference ambiguous. Here every call is a plain assignment to a typed variable, so that risk does not arise. No behavioural test is needed. A successful compile plus a launch of each screen confirms nothing regressed.